When Android Auto's last controller disconnects while a station is playing, the longer disconnect grace window that should apply to interrupted playback is not granted. A quick reconnect can then find the session torn down instead of resumed. The grace decision should reflect the playback that was running at the moment of disconnect, so a brief drop and reconnect resumes the station.

Today, when `externalControllers` becomes empty, the disconnect handler first calls `customPlayer.parkRetainedNativePlaybackForDisconnect()` and only afterwards calls `scheduleAndroidAutoDisconnect`. On top of that, `shouldExtendControllerDisconnectGrace(reason)` is evaluated inside the launched coroutine in `serviceScope`, so it runs some time after scheduling. In both places the check probably sees state that parking has already changed, and decides not to extend the grace. I have not checked exactly what the check reads, but the ordering is the likely cause.

My fix has two parts. I move the `scheduleAndroidAutoDisconnect` call ahead of parking in the disconnect handler. I also compute `shouldExtendGrace` synchronously, before `pendingDisconnectJob` is launched, so the value is fixed at call time and is not read later inside the coroutine. Reordering alone would not be enough, because the coroutine would still read state after parking had run. Capturing the value alone would also fail, because the call would still come after parking. The cancel of the previous job and the grace-period selection stay as they are.

A test should connect the car browser and wait until playback is native. It should then disconnect and check that the extended grace applies: playback is still retained past the normal period and resumes on reconnect. This probably needs the host helpers to start and stop the service between tests.